The user-list screen (friends, followers, blocked users and the statuses view) crashes when a network request fails. If the DAO comes back with nothing, the background task still tries to read the next-page cursor and add the empty result to the list. The app then dies instead of just showing what it already has. There is also a race. A pull-to-refresh or load-more can start while the first fetch is still running, which leads to duplicate or overlapping loads. A failed fetch should leave the list as it is and keep the screen usable. Refresh and paging should wait until the initial load has finished.

Each loader on this screen is an AsyncTask. In the background step of the friends and followers loaders it builds a new `temps` list and then overwrites it with the return value of `userDao.getUsers(...)`. For friends and followers it then runs `f_cursor = Integer.valueOf(userDao.getNext_page())`. In the post-execute step it makes sure `list` exists and calls `list.addAll(temps)`. `getUsers` can probably return null when the request or the parse fails. When that happens, `addAll(null)` throws a NullPointerException on the UI thread, and `isNowLoad = false` is never reached. Reading the next-page value after a failed call is also suspect, because it is probably null or stale then, so `Integer.valueOf` could throw too. I'll guard both places on `temps != null`. The cursor then only moves forward when a page actually arrived, and `list.addAll` is skipped on failure. The existing `list != null` branch still runs, so the adapter is refreshed and `isNowLoad` is reset. I'm choosing this over catching exceptions around the whole task because it keeps the recovery path the same as the success path.

The second problem is `isNowLoad`. It only gets set to true somewhere around refresh and paging, so during the first fetch it is still false. A scroll-to-bottom or refresh can then fire a second request in parallel. I'll set `isNowLoad = true` in onCreate right after `iniView()`, before any task starts. The initial load's post-execute already clears it, and the null guards make sure that clearing happens even when the load fails.

I still need to check that every loader path, including the Block and statuses branches, actually reaches `isNowLoad = false`. Otherwise the screen stays locked. A test should stub `getUsers` to return null and check three things: no crash, `f_cursor` unchanged, and `isNowLoad` false afterwards. It should also check that a paging request made during the first load is ignored.